When the test harness starts an already-created service again, the start id passed to startCommand is taken from the number of registered services. Repeated starts therefore reuse the same id. Each start should get a distinct, increasing id, the way Android assigns them, so that services which track or stop by start id behave realistically under test.

Today the dispatch code looks up or builds a Robolectric service controller, stores it in the services map, and then calls startCommand(0, services.size()). The size only changes when a new service class gets its first start. Repeated starts of one service therefore get the same id, and different services can share ids. Code that calls stopSelf(startId) or otherwise compares start ids would see duplicates, which real Android never produces.

I'll add a static int counter next to the existing toasts field and pass a pre-incremented value on every start, so ids begin at 1 and rise monotonically across all services, much as the platform's ids do. The map size is one counter nearby, and it is the wrong one: it counts services, not starts. It is worth checking whether some reset or teardown path clears the services map and other static state; if so, it should probably reset the counter too. A test should start the same service twice and assert that the second start id is greater than the first.